The TV command classes pick their action with bare integer literals such as 0, 2, 3, 4 and 5. Comments next to them give the names, but only in some places. The parse, construct, describe and serialize paths should refer to each action by its protocol name, so the values cannot drift apart and readers can tell which action each branch handles.

In TvRequestCmd the action id 0 stands for DTV_GET_PROGRAMME_ID. It shows up as a raw literal in the parser switch, in obtainGetProgrammeIdCmd, in the description switch and in the write switch. Only some of those places carry a trailing comment naming it. The sibling classes have the same pattern: TvResponseCmd uses 0, TvStateRequestCmd and TvStateResponseCmd use 2, and TvStateNotifyCmd uses 3, 4 and 5. Nothing ties the id a command is built with to the id its switches match, except that the same digit is typed in each place. The names already exist as the description strings, so I will use named int constants with those names, e.g. DTV_GET_PROGRAMME_ID, and reference them everywhere. Where they are declared, probably ConnTechCommand or a shared constants type, still needs a look. They must be compile-time constants so they work as case labels. Enums would change the int-based constructor and getParserActionId, which is a larger change.

The values must stay exactly what they are today, since they go over the wire. I will update every class that uses these ids together. A test should build each command through its obtain method and check that getParserActionId still returns the old literal. It should also round-trip the bytes through write and parse, and check the description string.